The download dialog's fragment does not fit how its Java download listeners use it. They need to read the pack, view binding, coroutine scope and current download task directly as fields, and to close the dialog through one fragment-owned call after posting a result. The binding class has also moved to a different package. Without these, the listeners and the fragment no longer build together.

Right now DownloadPackFragment declares pack, binding, scope and downloadTask as plain Kotlin properties, so Java reaches them only through accessors such as getPack(), getBinding(), getScope() and getDownloadTask(). The progress and success listeners are being switched to plain field access (this$0.binding, this$0.downloadTask, this$0.pack, this$0.scope). I mark each of these @JvmField so the listeners see real public fields. The alternative is to keep the getters and leave the listeners alone, but the listeners are being rewritten to match this fragment, so the fragment has to follow them. The DownloadPackBinding import also has to point at the package the generated binding now lives in. The progress listener now writes to progressText rather than textView, so I still need to check that the layout really has that view.

The listeners now close the dialog through dismissDialog(false, false) instead of calling dismissAllowingStateLoss() themselves. I add that method, and it always calls dismissAllowingStateLoss(), whatever arguments it gets. Both listeners also read a companion constant, INITIAL_VALUE, as their second line, so it has to exist as a const val (0) for Java to read it as a static field. A test should check three things. When a download is cancelled, the progress listener posts "download_tag" with camera_result_key false and the pack, then dismisses. When the task is not both successful and complete and binding is set, the success listener posts the same result. When binding is null, it returns without posting a result.